Each screen effect coroutine, such as BaoPlaybackEffect, LineEffect, BaoAssetLoader, PracticeTaskCoroutine, StaggerEffect and BadgeIntroEffect, repeats the same code. Each passes arity 2 to SuspendLambda and writes its own invoke that runs a fresh copy from create. Each also writes its own e that forwards to invoke. Only the constructor fields, create and the body really differ. I want that shared wiring kept in one place, so the effects stay short and cannot drift apart.

Today BaoPlaybackEffect extends SuspendLambda directly and calls super(2, completion). It overrides invoke to cast the result of create(scope, completion) to itself and run invokeSuspend(Unit.INSTANCE). It overrides e to return invoke. The sibling effects carry the same three pieces word for word, with only the cast type changed. I'll add a package-level abstract base, EffectLambda, that extends SuspendLambda, fixes the arity at 2 in its constructor, declares create abstract, and makes invoke and e final. invoke casts to the base type, which works for every subclass since create always builds the same concrete class. A generic helper or default methods on aa.e_2 would be the other route, but a shared superclass fits best, because SuspendLambda is already the superclass. BaoPlaybackEffect then keeps only its fields, its create, which passes through all seven captured values plus completion, and invokeSuspend.

One catch: the lambda's rendered name reads its class's first interface. So each subclass must still list aa.e_2 itself, even though the base implements it, and I keep implements aa.e_2 on BaoPlaybackEffect. The now-unused SuspendLambda import goes. It is probably worth checking whether Unit is still used in the file. Every other subclass needs the same edit. A test should pin down three things: invoke returns a fresh instance's invokeSuspend result, e matches invoke, and the arity and rendered name stay the same.